Processing advice notes has two bugs. First, while matching delivery note lines to their purchase order lines, a non-matching newly added line number can be left as the current line, so the wrong line may get the purchase order link. Second, building fuel displayers fails with a null pointer when a product has a metric but no deprecated metric details. Both should work correctly for all such data.

In the loop over newLinesIt, every value read is assigned straight into currentLineAdded before the comparison with dnLine's line number. If no entry matches, the loop runs out and currentLineAdded still holds the last line read, which is unrelated. Code after the loop probably treats that as the line to link to the purchase order line. I'll read each value into a local and assign currentLineAdded only when it matches, so a miss leaves it at whatever it held before. I still need to check what that earlier value is and how the code below handles it.

In the fuel displayer code, the guard only tests getProductMetric() and then calls getDeprecatedProductMetricDTO().getUnomCodeVolume(), which throws when the DTO is null. I'll extend the same condition to require a non-null DTO, so packSize stays empty. Tests should cover a delivery line with no matching new line and one that does match, and a product whose metric has no deprecated DTO.